The store selection dialog shown at login is built on a project-specific dialog builder whose public params object the code fills field by field. Move it to the standard AndroidX AlertDialog builder. It must keep its behaviour: the same title, the store list, and no way to dismiss it without a choice.

Today `StoreSelectDialog.run` creates a `DialogBuilder` on the `Login` activity. It casts `builder.params` to `DialogParams` and writes `title`, `cancelable`, `items` and `itemListener` into it directly, then calls `create().show()`. That cast and the direct field writes depend on the builder's internals, which are hard to follow. Other files in the same effort are moving to real AndroidX names, such as `getActivity` and `onCreateView` in the orders fragment. I do the same here with `androidx.appcompat.app.AlertDialog.Builder` and its setters: `setTitle` with the `select_cafe` string, `setCancelable(false)`, and `setItems` with the stores and a `StoreChoiceListener`.

The part that must not regress is cancelability. If the dialog can be dismissed, the `CountDownLatch` is never counted down and `LoginTask` waits forever. So `setCancelable(false)` must stay, along with the existing comment. `setItems` takes the stores array directly, so `stores` probably needs to be a `CharSequence` array, which is worth checking. After this class no longer needs the old `DialogBuilder` and `DialogParams` imports, any other users of them still need a look before they go. A test should check that the dialog is not cancelable and that picking an item releases the latch with the chosen store.